Across the activities and adapters, every findViewById result is explicitly cast to its view type (EditText, Button, TextView, ListView and so on). Those casts are redundant and get flagged as warnings. The view lookups should be cleaned up so the code is less noisy, with no change in behaviour.

In CambiarServidorActivity.onCreate, cmbServidorServidor and cmbServidorButton are assigned from findViewById with explicit (EditText) and (Button) casts. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in HomeActivity, Certificar2Activity, InstalacionActivity and CambiarCertificarActivity, and in the adapters that call v/view/convertView.findViewById into local variables of declared types. Because the cleanup is purely mechanical, I'm doing it everywhere at once.

Dropping the casts relies on the generic signature. This probably holds because the classes extend AppCompatActivity, but the compile SDK or support library version still needs a check. The runtime behaviour stays the same: a wrong id or type still throws ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. It's enough that the build compiles and the screens still bind their views.